Several weighing-flow screens misbehave. A member without a photo gets a blank avatar on the result screen. It should show the same placeholder the record screen uses: mother, boy or girl. The record screen itself shows boys and girls the wrong way round. On the mother-weight screen, switching Bluetooth off leaves the scale shown as connected, and switching it back on does not reconnect. The share menu's fourth entry only previews the text in a dialog instead of letting the user mail the result. Users should see correct avatars, honest scale status and a real mail share.

The result screen loads the member's picture through `AvatarLoader.loadImage` and only sets the `ImageView` when a bitmap comes back. With no stored avatar the view keeps whatever the layout gives it, which is wrong for anyone who never took a photo. I want to mirror the record screen's rules: mother mode (`flag == 2`) gets `ico_morheader`, otherwise gender decides. That is where I notice the record screen is inverted. It maps gender 0 to `ico_boyheader` and gender 1 to `ico_babyheader`. Elsewhere gender 1 means a boy, so I swap those two branches and use the same mapping on the result screen. Both screens then agree, and a comment on the result side says so.

I considered a shared helper for the placeholder choice. The two screens test mother mode differently, though, and each choice is only a few lines, so I keep them inline. In the tests I add a small static `avatar(Activity)` in `WeighingTest`. It reads the result avatar's drawable through Robolectric's `getCreatedFromResId`. The record-history test can reuse it, so the resource check lives in one place. The mother flow should assert `ico_morheader` and the boy flow `ico_boyheader`. The record screen's own avatar should be `ico_boyheader` for the boy fixture, which pins the swap.

The mother-weight screen has a `bluetoothReceiver`, but nothing registers it there, so adapter state changes never reach it. I register it in `onCreate` for `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, the same actions the home screen watches. I unregister it in `onDestroy`, next to the existing `config.setHandler(null)`, so a destroyed screen does not keep receiving. Registering in `onResume` and unregistering in `onPause` would miss a change made while another activity covers the screen, so the create/destroy pair fits better here. How the receiver reacts to each broadcast still needs a look, because the test depends on it.

For the test I extend the stable-reading case, since that test already has the mother-weight activity open. Robolectric broadcasts with no extras go through the receiver's own logic. After the first one I expect `notConnected` to be true and `statusIcon` to show `no_bluetooth`. I also expect no receiver to be left for `BluetoothDevice.ACTION_FOUND`, so discovery really stops. After three more broadcasts exactly one `ACTION_FOUND` receiver should exist. The count matters more than mere presence: repeated toggles must not stack duplicate discovery receivers, or every found device would be handled several times.

The fourth share entry, `startAlphaDialog`, builds a `DialogBuilder` preview with an OK button and shares nothing. I replace it with an `ACTION_SENDTO` intent on a `mailto:` URI. It carries `result_title` as the subject and the existing `shareText()` as the body, wrapped in a chooser titled `share_email`. A chooser matches the fifth entry's system share and copes with several mail apps. The old dialog test has to go. The new one unwraps the chooser's `EXTRA_INTENT` and checks the action, the `mailto` scheme and the body "宝宝 的体重：9.0kg". The Javadoc wording moves from "a preview" to "a mail". The preview used `ResultDialogDismissListener` and the `resultDialog` field. Whether anything else still uses them needs checking before I drop them.

The imports follow: `BluetoothAdapter`, `BluetoothDevice` and `ImageView` in the test, and `Uri` in the result activity. The Javadoc for the Bluetooth test should say that turning Bluetooth off drops the scale and turning it on again reconnects it.